Several activities pass raw integers to setVisibility, such as 0 and 8, and clutter binding access with redundant casts. Examples are SettingsActivity's title bar, back icon and sign-out button, and the cache-size subscript. Readers have to remember what 0 and 8 mean, and comments exist only to explain them. The wanted result is code that reads plainly with the same behaviour: visibility states named by their meaning, and binding fields used directly wherever their type already fits.

Today SettingsActivity shows the cache subscript with setVisibility(0). It shows or hides the updateServer sign-out button with UserSession.isLoggedIn() ? 0 : 8, and a comment has to explain that 8 means View.GONE. The navigator binding's titleText and backIcon are also cast to TextView and ImageView before setText and setOnLongClickListener are called. Those casts are probably redundant if AlbumItemBinding already declares those fields with types that have these methods. The same pattern appears in SearchHistoryActivity, TrimbreActivity, MetronomeSettingActivity and FavoritesActivity2, so I'm applying one cleanup across them. Switching to View.VISIBLE and View.GONE keeps the exact same values, so behaviour does not change.

I'm keeping the casts where the field's declared type probably doesn't give the method being called. The cast of getBinding().updateServer to TextView stays, and so does the cast to AlbumItemBinding on navigator. I'm only dropping the inner casts on titleText and backIcon. Before relying on that I need to check the declared field types in AlbumItemBinding, or the code won't compile. I also need to confirm that View is imported in each file I touch. The comment about 8 being GONE is now redundant and could be trimmed later. Tests should pin down that the sign-out button is visible only when logged in, and that the cache subscript becomes visible once a size is computed.